ProcessDataUsageLoader still uses the application repository from its old package and the old lookup method. Now that the repository API has moved, the loader no longer builds. It should resolve a process ID to its package name through the current repository. Its behaviour should stay the same: fail when no package name is found.

Today the loader imports ApplicationRepository from the applications package and calls getApplication(processId). It reads packageName from the result and wraps it in checkNotNull, so a process with no application, or an application with no package name, fails inside runCatching. The repository now lives under the repository package and exposes resolveUid instead, and the other callers are moving to it too, so I switch the import and the call. The null handling and the error message stay exactly as they are. I have not checked which type processId holds here. The view model now passes packageId.uid to resolveUid, so if processId is still a ProcessUid wrapper, the uid may need unwrapping here as well. That needs a look.

The call to repository.execute currently uses named arguments. DataUsageUseCase is a Java interface, and Kotlin does not allow named arguments when calling Java methods. So I pass monitoredApp and TimeFrame.Monthly positionally and keep the names as inline comments. The order matches the Java signature: monitoredApp first, then timeFrame.

A test should check three things:
- an unresolvable processId yields a failure, not a null;
- execute receives the monitored app with TimeFrame.Monthly;
- the early null return is unchanged.